The main activity's splash screen type and its field are named `H_2` and `y`, which say nothing about their purpose. This makes the startup code in `MainActivity` and the shared splash state hard to read and maintain. I want descriptive names for both, with no change in behaviour.

Today `MainActivity.onCreate` builds an `H_2` before `super.onCreate`. It casts its `y` field to `DelegateSource` and installs it, then stores the object in `SplashScreenState.splashScreen`. Later it casts `y` again to attach the `ExitAnimationListener`. `y` holds the implementation for this API level: a `SplashController` on API 31 and above, and a `DelegateSource` otherwise. Neither name says any of that, so I'm renaming the class to `SplashScreen` and the field to `impl`. I'll also update the class's doc comment. While I'm in that class, I'll write the version check as `Build.VERSION_CODES.S`, which is the same threshold as 31.

Every reference has to change together: the import and all three uses in `MainActivity`, and the field type in `SplashScreenState`. Other Kotlin or Java users of `H_2` or `y` probably exist and still need a search. The unconditional cast of `impl` to `DelegateSource` stays as it is. A test only needs to confirm that the code compiles and that the splash shows and exits as before.